The full MDS data sync copies accounts, roles, user groups, users, machines, applications, tiers, nodes, SAML config and LDAP config. It never copies business transactions, so they drift out of MDS. Business transactions should be part of the full sync like other topology entities.

ControllerMdsDataSyncer runs a fixed sequence of syncAllEntities calls: account, role, user group, user, machine, application, tier, node, SAML config, LDAP config. It collects each EntityDataSyncSummary into summaries. Business transactions only reach MDS through per-event create and update calls, so any existing or missed BT is never reconciled. The BT dual-write resource gets its own syncAllEntities, built on the base syncEntities helper with the BT entity loader. Here I call it right after the node sync and add its summary the same way. I also update the ordering comment, since a failure partway leaves later entity types unsynced.

Placing it after node keeps topology together, and BTs probably depend on applications already being mapped. That ordering does mean a BT failure would now skip SAML and LDAP. I need to check that mdsBusinessTransactionDualWriteResource is a field here, injected like the others. A test should assert that the BT sync runs in order between node and SAML, and that its summary appears in the results.